Chat message notifications misbehave. Every chat notification shows every message received since the app started, from all senders, so Bob's conversation also shows Cid's "Hey", and a reply lands among strangers' messages. Chat notifications also ignore the user's settings: they still appear when message notifications are switched off or when all notifications are paused. They also still vibrate when vibration is turned off. Each conversation should show only its own messages, and chat notifications should follow the same on/off and vibration settings as the other notification types. The push tests should check all three.

The messaging path in MyFirebaseMessagingService keeps MESSAGES as one static list. Each incoming chat message is appended to it. The MessagingStyle is then rebuilt by looping over the whole list, so every conversation's notification carries every message the process has seen. In the reply test this is visible. After Bob says "Hello", Cid says "Hey" and Ann replies to Bob, Bob's notification has three messages. Ann's reply sits at index 2, with Cid's message in between. That is the bug, and today's assertion that the length is 3 only records it.

My fix is to key the stored messages by notification id. I'll turn MESSAGES into a map from id to list and render only the list for the id being posted. The simpler option, clearing the list on each message, would lose the history within a conversation. That history is why MessagingStyle is used at all, and the inline reply relies on it. A map keeps each thread's history and stops the leaking between threads. With it, Bob's notification after the reply holds exactly two messages, Bob's "Hello" at 0 and Ann's "Hi Bob" at 1, and Cid's notification holds one. I'll check Cid's count directly, so a regression that leaks the other way is caught too. That needs Cid's id as an int, so I'll parse it once and reuse it for the push.

Second, the messaging path calls notify unconditionally. notificationEngine already gates posting on the per-type setting and on setting 6, which pauses everything. I'll mirror that check here. The message type must be enabled, defaulting to true, and setting 6 must not be on, defaulting to false. In the muted test I'll add two deliveries. The first comes with setting 201 off. The second comes with 201 back on but setting 6 on. Each uses a fresh uid so it can't be hidden by an existing notification. The test's final assertion that the manager holds no notifications then covers both.

Third, the messaging path builds its channel with enableVibration(true) but never calls setVibrationPattern. The general path does set the pattern, and its comment even points out the difference. So a "_no_vib" messaging channel still vibrates with the default pattern. I'll pass the same vibration array in and reword that comment, since the two paths will no longer differ. The message-notification test will assert that the channel for the posted notification has a pattern of a single 0.

In socialPushes I'll switch setting 30 off alongside setting 14, and the expected channel id in check becomes the "_no_vib_no_sound" variant. I should confirm that 30 is the vibration setting and that every caller of check now runs with it off. Otherwise that shared helper's expectation would be wrong for some callers. The 801-on-701's-channel mapping stays as it is.

One edge remains. MESSAGES only grows per id during the process, and dismissal presumably clears it through NotificationDismissedReceiver. I still need to check that the receiver works with the map rather than calling clear on a list. The deleteIntent at the end of the reply test exercises that path. Separately, the theme screen starts DashboardActivity twice for an empty theme list, once from the catch and once from onPostExecute. Guarding the catch on a non-empty list fixes it, and ThemesActivityTest can assert that no second activity is started.